In the live TV screen, the category list and the channel list mark their current row through two different adapter methods, setSelected and setPlaying. Other callers already use setSelectedPosition. The highlight should go through that one call everywhere, so the marked category and the playing channel stay in step with the adapters.

Today LiveTvActivity marks rows in two ways. When a category is picked, after categoryId is derived (by name for "playlist", by id otherwise), it calls categoryAdapter.setSelected(selectedCategory). When playback starts at pos, it calls channelAdapter.setPlaying(pos). Meanwhile LiveTvCallbacks.onSelect already calls activity.categoryAdapter.setSelectedPosition(pos), and the click path in ClickListener now casts to app.adapters.ChannelAdapter and calls setSelectedPosition. So this activity is the odd one out. I'll switch both calls here to setSelectedPosition rather than keep per-adapter names. Probably the old methods go away or drift with the adapter changes, so this is needed for the code to build.

The null checks on categoryAdapter and channelAdapter stay as they are. I still need to check that both adapter types the activity holds expose setSelectedPosition, and that it redraws the old and new rows. A test should pin down that picking a category highlights only that row, and that playing a channel marks pos as the selected channel.